Several view-model factories, including ProviderDuoViewModelFactory for RegistrationEventsViewModel, still depend on the old `logic.RegistrationEventsLogic` type and on `repository.RegistrationEventsRepository`. Those types have moved. The registration-events API now lives in `rallatro.api` as `RegistrationEventsRepository`, and the data-side repository lives under `app.data.repository`. Until the factories match the view-model constructors again, the injection graph does not line up with the relocated types. The wanted outcome is that each factory builds its view model from the relocated types and that nothing else about its behaviour changes.

Right now ProviderDuoViewModelFactory keeps two providers: one typed `RegistrationEventsLogic` from `logic`, and one typed `RegistrationEventsRepository` from `repository`. Its constructor and `create` take those two providers, and `newInstance` passes the two dependencies straight through to the `RegistrationEventsViewModel` constructor. Both imported packages are going away. The logic-layer type is being replaced by `rallatro.api.RegistrationEventsRepository`, and the data repository now sits in `app.data.repository`. So the factory has to name the new types, or it will no longer match what the view model expects.

The awkward part is that both types end up with the simple name `RegistrationEventsRepository`. I import `app.data.repository.RegistrationEventsRepository`, since it is the data-side one that already uses that name here, and I write the API one fully qualified as `rallatro.api.RegistrationEventsRepository`. The alternative would be to rename the field `registrationEventsLogic` to fit its new type. I am not doing that, because the field and parameter names probably mirror the view-model constructor's parameter names. Keeping `registrationEventsLogic` also keeps this file consistent with the sibling factories (QuartetC, QuintetB, QuintetC, Septet), which get the same treatment. The argument order stays as it is.

The other factories that take these dependencies need the same change, and QuintetC and Septet also switch from `UserApi2` to `UserApi`. I still need to check that `RegistrationEventsViewModel` itself now takes `rallatro.api.RegistrationEventsRepository` as its first parameter. A compile of the injection graph is the real test. Beyond that, a small test calling `newInstance` with both repository types should confirm that they are routed to the right constructor slots and not swapped.